The leads screens read the view model's flows straight through public properties: memberList, totalLeadCount, the three lead reports, leadList, memberScreenSearchQuery and totalMemberCount. The view model's interface is changing so that screens obtain these through accessor methods. Every screen needs to keep compiling and showing the same data.

Right now the overview screen collects boothMemberList, leadsCount and the three lead reports (all, user, member) by reading properties on myLeadsViewModel and calling collectAsState on each one. The view model is moving these flows behind getter methods such as getMemberList() and getTotalLeadCount(), so direct property access at the call sites no longer matches how it wants to be used. I am only changing how each flow is reached. The collection and the state names the rest of the composable relies on stay the same. uiState still comes through myLeadsScreenUiState as a property, so I leave that one alone.

The same swap has to happen in the add-lead, scan, members and view-lead screens, and also in the one-time leadList read that keys on viewLeadId. I probably need to check that each getter returns the same StateFlow instance on every call. If a getter built a new flow each time, collectAsState would re-subscribe on every recomposition and could flash initial values. A test should confirm the overview still shows the same counts and reports after a refresh.